Media picked through the system picker is put into the diary editor by file name only. It is never copied into the entry's own folder, so the entry can point at files it doesn't hold. Picked pictures, videos and sounds should be stored with the entry first, then shown.

Today the editor view's insertSystemMedia walks the selection on the calling thread. It unwraps each item as a FileWithType or a plain File and skips anything else. It then calls addSound, addVideo or addImage with just file.name, with an audio pick forcing sound. Nothing is compressed or copied into the entry's folder, and no cover is made for a video. The selection also never hears of a cancellation and is never released. The view has no draft uuid and no coroutine scope, so it is the wrong place for storage work.

I'll move the work into EditorMediaPresenter and point DiaryEditorActivity.acceptSystemMedia at it. There it resolves the draft uuid and stores each item on IO: a picture through ExportTask as Pic_<n>, a video with its cover, a sound as its own copy. FileImportTask then places the results, instead of repeating the view's add calls. ExportTask's compress path must return the stored file, or null when the rename fails. Failure must still report the index of the failing item. Cancellation should tell the selection and rethrow. Release must happen in every case. Tests should pin the Pic_<n> naming, the audio override, the failure index, and that release always runs.